The shared-chat message type deserializer doesn't properly implement Gson's JsonDeserializer: its context parameter uses the unclear type `a_2` from `ie.o_2` instead of Gson's deserialization context. The override should match Gson's interface so the class compiles and Gson can register and call it.

TmgSharedMessageTypeDeserializer already names its override `deserialize`, and it uses readable Gson calls such as `JsonPrimitive` and `isString`. The one problem is the context parameter, typed as `ie.o_2.a_2`. That signature is not the one `JsonDeserializer<TmgSharedMessageType>` declares. The override therefore either fails to compile or does not override at all. I'll type the parameter as `com.google.gson.JsonDeserializationContext` and drop the stray import. Keeping `a_2` behind a type alias would also compile, but it would keep an unclear name in a signature that should say plainly what it is. The body probably never uses the context, so I don't expect any behaviour change.

The related deserializers have the same issue but worse, with `a(...)` as the method name and calls like `f()`, `v()` and `p()`. Those need the same treatment in the same pass: RealtimeMessageDeserializer, UnsupportedFeatureActionDeserializer and MessageTypeDeserializer. Anything else that still imports `ie.o_2` also needs a look.

A test should pin down that a string primitive maps to the matching TmgSharedMessageType. It should also check that a non-primitive or a non-string primitive is treated as an unsupported type.